When the log entry editor opens an existing entry, there is a moment while the entry is still loading. During that moment the sheet can show a stale or default count, date and time that belong to no entry, and it can let the user save. The sheet should stay visibly blank until the entry has loaded. That means no medicine name and no "Patch removal" label, an empty count, no date or time, and a save button that cannot be used. Only then will the user never see or save values the entry doesn't hold.

Right now the sheet decides whether an entry has loaded by looking at its content. It treats the entry as loaded if it has a resolved medicine or a non-empty list of editing entry ids, and only the title uses that check. The count field, the date button and the time button show whatever `countText`, `appliedDate` and `appliedTime` the state holds, even before the load has finished. If the state still holds values from a previous form or from defaults, they appear under a blank title. Guessing from content isn't reliable either: a patch removal legitimately has no medicine. So I'd rather drive this from an explicit loading flag.

In `EditorViewModel.launchLoad`, before the load starts, I reset the state to a loading form. I only do this for a load of the entries to edit. When `pendingSave` or `pendingDelete` is set, the load is the check that runs after a save or delete, and wiping the form there would flash it empty. The sheet then reads `loaded` as `!state.isLoading`. It hides the count, date and time until the load finishes, and the title keeps its rule that a loaded entry with no medicine reads as a patch removal. The save button's enabled state probably needs a look so that it stays disabled while loading.

For the test, I set Main to a `StandardTestDispatcher` that never advances, so the load is held where it starts. The test then checks that `isLoading` is true, that the patch-removal label is absent, that the count field shows its label with empty text, and that "log-entry-save" is not enabled. The test name should now describe the loading state instead of a missing medicine.